After an Alipay payment from the recharge screen, the success handling can read the amount of an earlier payment, or none at all. The result is posted to the fragment's handler before the paid amount is stored. The amount should always be recorded before the result is delivered, so the success event reports what was actually paid. The fragment's fields are also being renamed, and this code needs to follow.

Today AliPayResultRunnable runs on a background thread and calls payV2, which blocks. It then builds message 1 carrying the result map and sends it through fragment.handler if that handler is non-null. Only after that does it set fragment.payAmount from CommonUtils.formatMoney(callback.payType.getFee()). The handler thread can process the message before that assignment runs, so the success path may read a stale or missing amount. The existing comment already admits this.

The fix is to write the amount first, still inside its own try/catch so that a formatting failure is only printed, and then post the message. The fragment will expose these as selectedAmount and weakHandler, matching the weakHandler naming used by other classes, so I rename the references and the class comment. When no handler exists, the result is still dropped, but the amount is recorded either way. The handler probably reads the field on another thread, so whether it needs to be volatile still needs a look. A test should check that the handler for message 1 sees the current payment's formatted fee, and that a null handler does not throw.